ScamWarningReasonFragment does not compile against its collaborators. PaymentFlowLambda is Java code that needs to read the fragment's ViewModel to pass the chosen scam reason back under SCAM_REASON, but the delegated property is private. The lambda helpers it hands to viewModels and observe also do not type-check as the Kotlin function types those calls expect. The fragment should build and keep its behaviour.

Right now viewModel is a private property delegated through viewModels, with ArgumentsLambda(this, 0) as the owner producer and ViewModelFactoryProducer(this, 6) as the factory producer. PaymentFlowLambda, on the Java side, needs to read the selected reason when it writes SCAM_REASON into the previous back stack entry's SavedStateHandle. It reaches into fragment.viewModel.getValue(), and that only fits a backing Lazy field. The clean Java entry point is the getter Kotlin generates for a non-private property. So I'll make viewModel public and switch PaymentFlowLambda to fragment.getViewModel(). The same visibility change is probably happening in other fragments.

ArgumentsLambda and ViewModelFactoryProducer are not seen by the compiler as () -> ViewModelStoreOwner and () -> ViewModelProvider.Factory. I'll cast each to the function type viewModels expects, because rewriting those helpers is a larger change. For the observe call I'll pass PaymentFlowLambda(this, 21)::invoke, so the call gets a function reference instead of relying on the class being accepted as an Observer. The doc comment on owner lifetime still holds. I'm also adding a small companion DEFAULT_ARG constant. A test should check that picking a reason and making the payment puts that reason under SCAM_REASON on the previous entry.